The image viewer's double-tap zoom has no test coverage. A double tap should zoom the image to 3x. At that zoom, a horizontal swipe should pan the image and not turn the page. A second double tap should return the image to 1x so that swiping turns the page again. This behaviour is easy to break when the gesture handling is reworked, so it needs a regression test.

Today ZoomableImage handles double taps with an inline lambda inside detectTapGestures. If the scale is above 1.5 it resets the scale to 1 and clears the offset. Otherwise it sets the scale to 3. I am moving that logic into DispatchingLambda's final "last kind" case, built with selector 29 and the scale and offset states. That dispatcher casts its targets on first call, so a wrong construction only fails at runtime as a ClassCastException. The compiler won't catch a mismatched selector or argument order. That is the main reason I want an instrumented test around the behaviour, not just the refactor.

In ImageViewerScreenTest, the test writes two small PNGs into their own directory and opens the first one. It waits for "1 / 2", then double-clicks the image node and swipes left. The ZoomPanGesture only leaves one-finger drags to the pager at 1x, so the swipe should pan and the counter should stay at "1 / 2". A second double click should reset the scale. The next swipe should then reach the pager and show "2 / 2". The test checks the counter rather than the scale itself, because only the observable page change tells us whether the zoom state was actually toggled. It needs the doubleClick import.